The simple keyboard's configurable buttons still route their commands through the keyboard fragment's calculation engine and its host-context accessor. The keyboard now does its typing through an input editor that offers direct key actions (digits, operators, calculate, clear). The binder should dispatch button callbacks to that editor so simple-keyboard keys behave consistently with the rest of the keypad.

Right now SimpleKeyboardBinder builds its PreferenceStore and context from keyboard.getHostContext(), and getKeyboard() returns host.getEngine(), a CalcEngine. The fragment side now types through an InputEditor. It uses getEditor() for paste and calculate, and InputEditor gains insertZero, insertSquare, insertFactorial, calculate, clear and the rest, which wrap the engine. So the binder should return host.getEditor() as an InputEditor, and take its context from the fragment's plain getContext(). I keep getKeyboard() as a per-press lookup, as its comment says, so a callback always sees the editor the host holds right then and not a stale cached one.

Subclasses and callbacks that call methods on getKeyboard() need checking against InputEditor's API. ScientificKeyboard's percent callback already goes through keyCommands.getKeyboard().insertPercent(), so InputEditor probably needs insertPercent too. getContext() can be null before the fragment is attached, so the binder must still be constructed only after attachment. A test should press a configured button, such as the factorial one, and check that the editor inserts the expected tokens.